Image loading in the home brand list adapter calls Glide through unclear member names (a disk-cache constant named `a`, a method named `j`) that are not Glide's documented API. These calls should use the standard names with the same meaning, so the adapter builds against Glide and is readable. The other adapters need the same cleanup.

Both branches of the bind logic in HomeBrandListAdapter call `diskCacheStrategy(DiskCacheStrategy.a)` and then `.j(R.drawable.no_media_banner)`. One branch passes a solid-colour BitmapDrawable through `.Y(colorDrawable)`; the other does not. In TapToBrowserAdapter, `.X(...)` and `.j(...)` are both given `no_media_banner`, and `.j` comes last before `into`. That makes `.j` the fallback drawable, so it maps to `error(...)`, not `placeholder(...)`. The cache constant `a` maps to `DiskCacheStrategy.ALL`. I want straight renames that keep the loaded URL, the target view and the drawable the same, not a change to caching or fallback behaviour.

I will fix both branches together. The `.Y(colorDrawable)` call is also unclear. I am leaving it as it is for now, and it probably needs its own look. The same renames apply across TapToBrowserAdapter, YouTubeAdapter, HotDealAdapter, TopHomeSliderAdapter and the other adapters. A check should confirm that the project compiles and that a failed image load still shows `no_media_banner`.